Bad page settings on a printer configuration are silently swallowed today: a string like "1 2" only prints a console message, and "3-" or "1,3-5" pass as valid. Callers should get an exception they can handle, so a malformed page setting cannot quietly produce a wrong print job.

Right now `PrinterConf.setPage` walks the string character by character. On a second hyphen, or on any character that is not a digit, comma or hyphen (a space, for example), it prints "Error page set!!" and returns. The caller never learns that the input was refused, and the object is probably left half-configured. A hyphen at either end, as in "3-", or a hyphen mixed with commas, as in "1,3-5", passes without complaint. The downstream code probably cannot read those forms as a range. I could return a boolean, but callers would have to remember to check it. Throwing `IllegalArgumentException` forces the issue. In the hyphen branch I also reject a hyphen at index 0 or at the last position, and any string that also contains a comma. The empty string stays accepted, and I update the comment to say so.

The same swallowing pattern appears in `PDFUtils`, where `DocumentException` is printed and a possibly truncated PDF is returned. I rethrow it there. The methods already declare `throws Exception`. The test feeds "1,3-5", "3-" and "1 2" to `setPage` and expects `IllegalArgumentException` for each of them.